The classic-skin render test is unreliable. It assumes the first draw of a villager with a library classic skin never uses that skin, but whether the complete skin has arrived by then depends on timing. The test should check only the settled result, regardless of timing.

Right now the test uploads a skin to the library server and points the villager's CLASSIC_SKIN at it. It then asserts that the first draw does not use the knight texture, waits until SkinCache.isCompleteSkin(id) holds, and draws again, expecting a submission with that texture and color -1. The first assertion encodes "not loaded yet", and that is a race. If the library answers quickly, or earlier activity in the shared client has already warmed the cache, the skin is probably complete by the first draw and the test fails even though rendering is correct.

I still need that first draw, because it is probably what triggers the skin request. So I keep the call and drop the negative assertion, and reword the comment to say the skin is drawn once it is complete. What the test must pin down is the eventual state: after completion, a submission carries the knight texture and color -1. That part stays exactly as it is.